When saving a previewed image fails to write, the viewer still tells the user it was saved to the image folder. Users end up looking for a file that does not exist. The app should show "保存失败" when the write fails and confirm the save location only when the image was really written.

In ReViewImg, the save action takes the bitmap from a BitmapDrawable and passes it to BitmapUtils.saveFile. It then shows "已保存到" plus AppFilePathManager.getImagPath() every time. The only failure toast is for drawables that are not BitmapDrawables. The cause is in saveFile: it catches IOException, prints the trace and still returns the File object. Callers cannot tell a failed write from a good one. I am changing saveFile to return null when the write fails, and documenting that. Having it throw would force every caller to add try/catch. A null return keeps the signature and is easy to check.

With this, ReViewImg checks for null and shows "保存失败" in that case. Other callers must be updated too. AdjunctManagerActivity calls getPath() straight on the result, so it would crash on null. There it should show the same failure toast and stop before setting videoPath and firstFramPath. Other callers of saveFile still need a look. A test should check that a failing write returns null and that the success toast appears only when the file comes back non-null.